The Java lambda classes in app.vpn, such as DispatchLambda, BillingCardLambda and NoticeLambda, still use short, unclear type names in place of the real Compose, Kotlin and coroutine types. That makes them hard to read and maintain. I want them written against the real types: Function1/Function3, Composer, MutableState, DrawScope, Constraints and so on. Java cannot call many of the Compose members they need, because those members have dash-mangled JVM names or are internal to material3 and foundation. The shared Kotlin bridge file needs to expose those calls so the Java classes compile against real APIs and behave exactly as they do today.

The bridge file already holds Kotlin functions that Java cannot write itself. Each one wraps a library member whose JVM name contains '-' because a value class such as Dp, Color, Size or Constraints appears in its signature. Some also reach internal material3 tokens through @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"); navigationBarHeight is one. I am moving the app.vpn lambda classes onto real types, so they now need a much wider set of these members. That covers drawing (drawCircle, drawOutline, drawPath, Shape.createOutline), density conversions (toPx, roundToPx), layout (Measurable.measure, Constraints.copy, constrainHeight, LayoutCoordinates.size), text field values and pointer positions. It also covers the app frame: lightColorScheme, Surface, NavigationBar and HorizontalDivider.

The cause is the same throughout. Kotlin mangles the names of these members and hides the packed representation of value classes from Java. Java could in theory call the mangled names through reflection or by hand-writing the mangled symbols, but that is brittle and unreadable. So I am adding a @JvmName wrapper for each member, following the pattern the file already uses. Each wrapper takes and returns the value class types, which Java sees as their underlying primitives or boxed forms. Where an API has many defaulted parameters, as Surface, NavigationBar and lightColorScheme do, I expose only the arguments the app actually passes and let Kotlin supply the defaults. I do not model the synthetic $default overloads.

Constraints.copy is the one place where a call site's default mask matters. The Java code carries the mask, so the wrapper takes it as an int. Bits 1, 2, 4 and 8 choose whether minWidth, maxWidth, minHeight or maxHeight keeps the receiver's own value. I have to match that bit order exactly. Boxing is the other subtle point. sizeBox and offsetBox take a value class and return Any, which forces the boxed object. constraintsValue goes the other way and casts an Any back to Constraints. The Java side needs both directions where it stores these values in Object fields.

Several members live on internal foundation classes: DragEvent.DragDelta.delta, ScrollingLogic.singleAxisOffset and NestedScrollScope.scrollByWithOverscroll. The material3 RadioButtonTokens.IconSize token is internal too. For these I take the receiver as Any and cast inside the suppressed function, so the Java signature never mentions the internal type. singleAxisOffset is a member extension, so it needs a with(logic) block. These wrappers depend on internal API shapes, and a Compose version bump may break them, so they are worth a look whenever the library is updated.

Two new imports are needed. drawOutline and constrainHeight are extension functions in androidx.compose.ui.graphics and androidx.compose.ui.unit. My top-level wrappers share those names, so I have to check that calls made on scope and on c resolve to the library extensions and not back to my wrappers. The differing parameter lists should keep that unambiguous. Beyond this file, the Java lambda classes need their imports switched to the real types, g/c become invoke, the old null checks become Intrinsics calls, and every mangled call gets routed through Bridges. Other callers probably need the same treatment.

A test should pin down constraintsCopy for each mask bit alone and for combinations, checking that masked fields keep the original values. It should also round-trip a Size and an Offset through the box helpers and check that constraintsValue recovers an equal Constraints. Finally, it should confirm that lightColorScheme keeps the passed primary and error while the background stays at its default.